The parking module imports the generated string-resource object under different aliases in different files: StringIds, StringKey, ParkingStrings, TextKey, and even StringResources, which clashes with the real strings provider. This makes the code hard to read and search. Every file should refer to the resource object by its real name.

In this file, NotificationHelper imports app.resources7.StringResources2 as StringIds. It uses that alias once, when building the notification title: StringResources.Companion.getInstance().getString(StringIds.ParkingModuleTitle). Other files in the module alias the same class as StringKey, ParkingStrings, TextKey, or StringResources. The last one is the worst, because app.strings2.StringResources is a different class, the one that provides the strings. A reader cannot tell at a glance which StringResources is meant. Grepping for uses of StringResources2 also misses every aliased call site.

The fix here is to drop the alias and write StringResources2.ParkingModuleTitle. Nothing collides with that name in this file, so no alias is needed. I am not adding a new shared alias, since any choice would still hide the real class name. The same cleanup applies in the other parking files, including a few unrelated aliases like Translations and MapScreens. Behaviour stays the same: the same resource ID is resolved through the same provider, so a compile check is enough. No new test is needed.